The interstitial ad class is named `AdSettings`, but it holds a single interstitial ad: it takes an ad unit id, loads a request and shows an ad. The name misleads anyone reading the fragments, activities and adapters that use it. The wanted outcome is a name that says what the object is, with ad behaviour left as it is today.

Every screen that shows interstitials builds its own `AdSettings`: `GameHubFragment` and `PlayHomeGame` keep it in `adManager`, `NewGamePlayActivity` keeps it in `interstitialAd`, the adapters keep it in `ads`, and `SplashActivity` keeps it too. Callers call `setAdUnitId` with `interstitialAdUnitId` and pass it an `AdRequest`, so it acts as an interstitial. The comments say "interstitial" while the type says "settings." The fix is to rename the class to `InterstitialAd`. That name matches the id field it is set up with and how callers already talk about it. I prefer this over adding a wrapper or an alias, because that would leave two names for one thing.

This is a type rename only. Field names such as `adManager` and `ads`, the try/catch blocks, and the `appDataList.get(0)` lookup all stay the same. The class file, each `unnamed.*` import, each field type and each constructor call have to change together. Any usages in files I haven't gone through yet still need checking. A project-wide search for `AdSettings` should come back empty, and a clean build plus a check that an interstitial still loads will cover it.